Screens that need the logged-in user, such as the wallet, read it through `MyApp.app.getUserId_2()` and `MyApp.app.getUser_2()`. It is unclear what the `_2` suffix means or whether a non-suffixed version is the one to use. That makes the code harder to read and invites mistakes. All screens should get the current user and user id through one plainly named pair of accessors on the app object. Every request, including balances, deposit addresses, withdrawal fees, withdrawals and verification codes, should still go out for the same user as today.

In `WalletActivity` the current user id comes from `MyApp.app.getUserId_2()` in several places:

- the `smwallet` balance refresh in `onResume` and after a successful withdrawal
- `rechargeaddress` when a coin is picked for charging
- `walletoutcost` when the withdraw dialog opens
- `walletout` when the code is confirmed

The phone number for `sendCode` and for the "验证码已发送至：" label comes from `MyApp.app.getUser_2()`. The same suffixed accessors appear in `BasicAuthStep3Fragment`, `MainActivity`, `MyInfoActivity` and `OrderDetailActivity`. The need is naming, not behaviour. The suffix is unclear, and a reader can't tell whether there is another user source they should be using.

I want every call site to use `getUserId()` and `getUser()` on `MyApp.app`. I'm not keeping the suffixed names as aliases or adding wrappers, because two names for one thing is exactly the confusion I want gone. In `MainActivity` I also replace the opaque `a_2.a(context, MainActivity.class)` with a direct `context.startActivity(new Intent(...))` and drop that import. That is the same kind of cleanup: the call site should say what it does.

The main risk is that the plain accessors do not return exactly what the suffixed ones did, so I still need to check `MyApp` for that.

- `OrderDetailActivity` calls `.equals(...)` on the id against `buyuserid` to decide who the chat partner is, so the id must be a non-null string equal to the old value.
- `getUser()` must give the same cached `UserEbo` after login, since `WalletActivity` and `MainActivity` read `getPhonenumber`, `getNickname` and invite codes from it directly.
- `sendCode` must still build "country_code-phone" with type "4".

Other callers elsewhere in the project probably use the suffixed names too. I have to find and switch all of them before the old names can go, and compiling will catch any I miss.

A test should pin down the following. Each of these wallet requests carries the same user id as before:

- the `smwallet` refresh in `onResume`
- `rechargeaddress` for the chosen coin
- `walletoutcost`
- `walletout` with number, coin, address and code

Also, the withdrawal code request uses the logged-in user's phone number prefixed by the stored country code. On the order screen, a user whose id matches `buyuserid` should still be paired with the seller. `MainActivity.start` should still open the main screen.